PushMessageBroadcastReceiver relies on internal helper classes from the common package for its empty-string check and has an unused PushMessageHandler import. The wider codebase is moving to the standard Android platform and shared utilities. This receiver should do the same, with no change in behaviour.

In the injection branch, the receiver decodes an extra key and reads that string extra from the incoming Intent. It goes on only when common.StringChecks.isEmpty says the extra is not empty. It also imports common.PushMessageHandler, which nothing in the file appears to reference. Other files in this same move are swapping their own empty-check helpers for android.text.TextUtils. I'll do that here too, so the check uses the framework method and this file no longer depends on StringChecks.

TextUtils.isEmpty treats null and "" as empty. That covers a missing extra. It needs a quick check that StringChecks.isEmpty also handled null the same way, so the branch is taken in exactly the same cases. If it treated whitespace differently, behaviour would change slightly.

I'll drop the PushMessageHandler import, since it is unused. I'll leave the key decoding and action handling as they are. I still need to look at whether other code uses StringChecks before anyone deletes it.

A test should send an Intent with the extra missing, with it set to "", and with it non-empty, and confirm only the last one continues.